The class that publishes preview channels and programs to the Android TV home screen calls the TV provider library through single-letter methods and classes such as c_2, f_2 and h_2. Nobody can tell what a call like `.E(channelId).C(4)` sets, or which table `h_2.b_2.a` points at, so the code cannot be reviewed, debugged or safely changed. The Google sign-in code in SignActivity has the same problem. The code should use the library's real, documented classes and methods, with unchanged behaviour, so that maintainers can read it and check it against the library's documentation.

Today the recommendation class builds preview programs through `f_2.a()` and a chain of calls such as `.E`, `.C`, `.x`, `.d`, `.p`, `.A` and `.B`, ending in `.D()`. It builds channels through `c_2.a()` with `.F`, `.k`, `.j` and `.d`. Content URIs come from `h_2.a.a`, `h_2.b_2.a`, `h_2.a(id)` and `h_2.b(id)`, and logos are stored through `d_2.a`. The comments explain the intent: same intent URI in both branches, trailer only when non-empty, update a found channel in place, store the logo only on first insert. The calls themselves say nothing, so I can only check each one by its arguments and position.

The fix is to call the androidx.tvprovider API by its real names: `PreviewProgram.Builder`, `Channel.Builder`, `ChannelLogoUtils` and `TvContractCompat`. Reading each call's arguments gives the mapping. `E(channelId)` is `setChannelId` and `C(4)` is `setType`. `x(title)` and `d(text)` are `setTitle` and `setDescription`. `p(artworkUri)` is `setPosterArtUri`, `B` is `setPreviewVideoUri`, `A` is `setIntentUri`, and `D()` is `build()`. For channels, `F` is `setType`, `k` is `setDisplayName`, `j` is `setDescription` and `d(Intent)` is `setAppLinkIntent`. `builder.a().e()` becomes `build().toContentValues()`. `h_2.a.a` is `Channels.CONTENT_URI`, `h_2.b_2.a` is `PreviewPrograms.CONTENT_URI`, and `h_2.c` is `requestChannelBrowsable`. On read, `c_2.a(cursor)` is `Channel.fromCursor`, with `b()` and `c()` being `displayName` and `id`. `g_2.r(cursor)` is `PreviewProgram.fromCursor`, with `a()` being `id`.

I could leave these calls in place and only add comments, but that keeps the dependence on names nobody can look up, and the comments would drift. Typed aliases or wrapper functions would add a layer without making things clearer. Using the documented API directly is the smallest change that makes the code checkable. I keep every argument, branch and call order as it is, including the literal `4` for the program type and the string "TYPE_PREVIEW" for the channel type. This is meant to be a rename, not a cleanup, so things I would probably tidy later, like the empty catch in `createChannel`, stay for now.

Several edge cases need care. The match in `getChannelIdFromTvProvider` is `name.contains(displayName, false)`, so the `false` must stay and the match stays case-sensitive. `displayName` comes back as a nullable platform value, so I need to check the Kotlin call still compiles and behaves as before for a row without a name. The early `cursor.close()` before returning stays. In `deleteChannels` the query and the per-row delete both still use the preview program table, now through `PreviewPrograms.CONTENT_URI` and `buildPreviewProgramUri`. I should confirm that the projection there suits that table.

The imports change to the four androidx.tvprovider classes, and the Gradle dependency on the tvprovider library probably needs a look to be sure it is declared directly. SignActivity has the same kind of calls on the Google sign-in API. There, `GoogleSignInOptions.f` is `DEFAULT_SIGN_IN`, the builder calls are `requestServerAuthCode`, `requestEmail` and `requestProfile`, `n()` is `signOut()`, `e.a()` is `statusCode`, and `P()` and `O()` on the account are `isExpired` and `serverAuthCode`. The comment that names `P()` needs rewording. Other files with the same kind of calls probably need the same treatment.

A test should pin down the values, not the names. For `buildProgram`, the ContentValues need the channel id, type 4, title, description, poster URI and intent URI. They get a preview video URI only when the trailer is non-empty. For `createChannel`, an existing channel id leads to an update on that channel's URI with no insert. A missing one leads to an insert into the channels table, and -1 comes back on failure. For the lookup, the first row whose display name occurs in the subscription name gives its id, a case difference gives no match, and no match returns -1.